Money parsing in the model layer is split across several helpers. This order-info model reads its amounts through DecimalParser. Other models use PriceFormatter under different method names, such as parsePrice, toBigDecimal and parse. Which parser a model uses depends only on which file it sits in, so the same JSON amount field can go through different code in different places. Every model that reads monetary amounts from JSON should go through one shared price utility with a single parsing entry point. That keeps handling of amount strings consistent and gives maintainers one place to look.

Right now this class imports DecimalParser and runs each money field through DecimalParser.parse on the string from JsonUtils.getString. The fields are Subtotal, TaxAll, DiscountAll, DeliveryFee, TipAmountUsed, SurchargeAmountUsed, CreditCardProcessingFee, AmountDue and DiscountApplicableSubtotal. The comment explains why strings are used instead of optDouble: cents must not be lost to floating point. That reasoning is sound and I want to keep it. The trouble is that sibling models do the same job with other calls. OrderSummary uses PriceFormatter.parsePrice, OrderSummary3 uses PriceFormatter.toBigDecimal, Order uses PriceFormatter.parse, and the history model and Restaurant use DecimalParser.parse. Having four names for one operation invites drift.

I'm settling on a single PriceFormatter.parseDecimal and pointing every caller at it, this file included. I'm choosing PriceFormatter over DecimalParser because half the models already depend on PriceFormatter, and it also owns formatting. Formatting changes in the same pass, where DecimalParser.format and PriceFormatter.format become PriceFormatter.formatWithCurrency. The other way would be to keep DecimalParser and move the PriceFormatter callers over to it. That would still leave parsing and display split across two classes. In this file the work is an import swap, nine call-site renames and updating the comment so it names PriceFormatter. OrderTypeID and CustomerNumber stay on optInt with a default of -1, and discountName is still read as a plain string.

The edge cases sit in the parser, not here. JsonUtils.getString can return null or an empty string when a field is missing. Any existing caller, whether DecimalParser.parse or one of PriceFormatter's old entry points, handles that in its own way. parseDecimal has to keep what these callers rely on, and I still need to check whether the old behaviours were actually the same. That includes what comes back for a missing value, which the history model's summary then passes to formatWithCurrency even when amountDue is null. Trailing zeros and negative amounts such as discounts also need to come through unchanged. Once DecimalParser has no callers left it can probably be removed. I'll grep the rest of the project first, because more files change and I want no dangling references.

Tests should fix parseDecimal's behaviour for a normal amount like "12.34" and check that the exact decimal is kept, not a double approximation. They should also cover a null input, an empty string and a negative value. A parsing test on a sample order JSON for this model should confirm that each of the nine fields maps to the right property.